When an ad image is saved for sharing, the network stream opened from the image URL is never closed. Each share leaks a connection or file handle. The stream should be released after decoding, whether decoding succeeds or throws, and the rest of the saving behaviour should stay the same.

Right now the code calls BitmapFactory.decodeStream directly on new URL(this.$imagePath).openStream(). The InputStream is anonymous, so nothing ever closes it, and the underlying connection stays open until garbage collection, if it is reclaimed at all. With repeated shares this can probably exhaust sockets or file descriptors.

I'll declare the bitmap first and open the stream in a try-with-resources block, decoding inside it. Java's try-with-resources closes the stream on both the normal and the exceptional path. That is simpler than a manual finally block and needs only the InputStream import. Behaviour after decoding stays the same. A null bitmap still reaches compress and throws there, as the existing comment says. An IOException from openStream or from close still propagates. A test should confirm the stream is closed after a successful decode and also when decoding throws.